Producing a feedback remark changes the whole app's default time zone to GMT+8. Every later date display that relies on the default zone shifts with it, including other date helpers. The bind time in the remark should still be written in GMT+8, but the app's own time zone must stay as it was.

Right now formatCompactTimestamp in DateFormatUtils calls TimeZone.setDefault with GMT+8 before it formats. That changes the zone for the whole process as a side effect. formatChineseDate and any other formatter that uses the default zone then silently move to GMT+8 once a feedback remark has been built. The fix is to keep the GMT+8 output and put the zone on the SimpleDateFormat instance itself. Saving the default and restoring it afterwards would also work, but it is clumsier and still leaves a window where the global state is wrong. I'll also update the comments that warn about the side effect, including the one on formatChineseDate.

The test in FeedbackTest should pin down both halves. It sets the default zone to UTC before launching MainActivity. It then asserts the exact remark for orgA, which is the bind time 1400000000000L rendered in GMT+8 as "alice(20140514005320)". Last, it asserts that the default zone is still that UTC instance after the feedback flow. Because the default is UTC, a formatter that wrongly used the default zone would give a different string, so the exact-match assertion catches it.